A press and release at the same spot on the plot, with no mouse motion in between, should select nothing. It should not report a selection built from leftover or default drag coordinates. Otherwise a stray click can post a wrong selection to listeners.

The plot panel turns a press and release into a "Selection" message. As far as I can tell, the release handler builds the rectangle from a stored drag end point. Probably only mouseDragged updates that point, and mousePressed does not reset it. So a plain click can reuse whatever end point the last drag left behind, or an initial default. The fix I prefer is to set both the start and end of the drag to the press point when the button goes down. That makes a click with no motion collapse to the click position, rather than needing a special case in the release handler. A real drag still overwrites the end point, so that path keeps its behaviour. I still need to check how mouseDragged and any zoom-on-release logic read these fields.

The test uses a plot over x 0 to 100 and y 0 to 10 and sets up the panel's bounds first. It presses and releases at pixel (250, 100) and asserts that the last message is exactly "Selection:50.0:50.0:0.0:0.0". That pins down the point that a motionless click gives a degenerate selection at the clicked location, not a stale one.